The push popup activity has three branches that look up the app's launcher activity and start it with the push extras. Their local names are misleading. The result of the activity query is called `activityInfo`, though it is a `ResolveInfo`. The string holding the activity's class name is called `packageName`, and it is then passed as the class argument of a `ComponentName`. Anyone reading or debugging the push-open path could easily think a package is being passed where a class belongs. The names should say what they hold. This is a readability fix only: every branch must launch exactly the same activity, with the same extras and flags, as it does today.

In each of the three branches I query the package manager for MAIN/LAUNCHER activities restricted to "com.example.xhdlsm" and take the first entry from the iterator. If that entry is non-null, I build an ACTION_MAIN/LAUNCHER intent and set its component to a `ComponentName` built from the fixed package string and the entry's `activityInfo.name`. Then I start the intent and finish. The second and third branches also add FLAG_ACTIVITY_NEW_TASK, put `jPushExtra` on the intent and log it. The logic is fine; the names are the problem.

The first entry is stored in a variable called `activityInfo`. That gives the expression `activityInfo.activityInfo.name`, which reads as if a field were repeated by mistake. The value taken from it goes into a variable called `packageName` and is passed as the second `ComponentName` argument, which is the class name. The real package is the literal string in the first argument. So a reader sees "package" passed in the class slot right next to the actual package, and the inline comment about package names does not help. Nothing misbehaves, but the code invites a wrong "fix", such as swapping the arguments or replacing the literal with this variable.

I will rename the `ResolveInfo` local to `resolveInfo` and the string to `className`, in all three branches, and update each use at the same time: the null check, the field access, and the `ComponentName` constructor. I thought about pulling the three nearly identical blocks into one helper, since the code clearly invites it. But the first branch differs: it does not set the new-task flag the way the other two do. A merge would have to keep that difference, and that turns a pure rename into a behaviour-sensitive refactor. I prefer to keep this change mechanical so it is easy to review. The same kind of cleanup is happening in other classes, such as `s`/`s2` parameters in the message receiver and `execute`/`s` in the token interceptor, and I want this file to match that style rather than do more.

On edge cases, each variable is declared inside its own branch block, so the new names cannot clash across branches. I still need to check that nothing else in scope is already called `resolveInfo` or `className`, where it would shadow a field. The null check keeps the same meaning under the new name. Separately, calling `iterator().next()` on an empty query result would throw rather than return null, so that guard does not cover the empty case. That deserves its own look and should not be mixed into a rename.

Nothing outside this file depends on these locals. The only check here is that all three branches are updated together, because a missed reference would fail to compile. That failure is obvious, not silent.

For verification, the project should compile, and opening a push notification should still start the launcher activity of "com.example.xhdlsm". The resolved class should be in the component's class slot and `jPushExtra` should be present on the intent, in every branch. If there is an instrumentation or Robolectric test of this path, it should assert that the started intent's component package and class are unchanged and that the flags match per branch.